The ZXing barcode decoder compiles against a custom zxing package and calls methods with unclear one-letter names (a, e) on the reader and result. It should work against the standard ZXing library instead, so scanning builds with the usual dependency and the code is readable. Scan results must still report the barcode format name, the decoded text and the decode time.

Today the decoder wraps the camera preview frame in a PlanarYUVLuminanceSource over the full previewSize, binarizes it with HybridBinarizer, and hands the BinaryBitmap to the reader through reader.a. It then fills a ScanResult from rawResult.a().name() and rawResult.e(). All of this goes through com.google.youzan.zxing, whose method names do not say what they do. I am moving the imports to com.google.zxing and using the named API. For the reader I use decodeWithState rather than plain decode. decode resets hints on every call, while decodeWithState keeps whatever the reader was set up with, which suits a reader reused across frames. I still need to check that the reader's setup calls setHints. The type comes from getBarcodeFormat().name() and the text from getText().

The null check on rawResult and the timing logic stay as they are. A frame with no code probably surfaces as a NotFoundException, which is still imported, so the existing handling should still apply. The build dependency and any other code that uses the custom package need the same switch. A test should decode a frame holding a known QR code and check the format name and text. It should also check that an empty frame yields no result and does not crash.